Across the launcher's Java sources, overridden Android callbacks such as onReceive, onTouch, doInBackground, onItemClick, getItem, getItemId and getView still use placeholder parameter names like arg0, arg1 and arg2. This makes the bodies hard to read, for example arg1.getAction() or getAppPackageName(arg2). The parameters should carry names that say what they are, and behaviour must stay exactly the same.

In MainActivity the receiver's onReceive takes arg0 and arg1 but uses neither. It only sets updateflag and starts a new Background task. onTouch reads the action from arg1 in both ACTION_DOWN branches that toggle touchflag and call TextHide or TextShow while mslide.isMoving(). doInBackground takes Void... arg0 and never reads it. None of this is a bug, but the names hide intent. So I rename the parameters to match Android's documented signatures: context and intent, view and event, and params. Every use inside a body has to be updated in the same step, or the code stops compiling. Here that means the two getAction calls.

The same placeholders appear in the other classes. BroadCastAction.onReceive, the onItemClick methods in GridListener, Settings and Apps, and the getItem, getItemId and getView adapter methods in GridAdapter and Apps all get matching names. In those files the references also move to context and position, so the renaming stays consistent across the project. Since only parameter names change, nothing is added to test. A clean build is the check, plus a quick run through touching the drawer and tapping grid and list items to confirm the behaviour is unchanged.